When a group chat is renamed or gets a new avatar, the conversation list does not show the new title or icon. The stored conversation entry should pick up the new group name and avatar so the list stays in step with the group.

In ConverImListEx, updateGroupConvName and updateGroupConvIcon take the new value first and the conversation id second, and they pass the arguments on in that same order to imConverListDao.updateTitle and updateConvIcon. Those DAO methods probably expect the conversation id first, then the value. With the order swapped, the update's WHERE clause would match on the group name or avatar URL instead of the id. It then hits no row, so the title and icon never change. Nothing fails visibly, which is why the bug goes unnoticed.

I will swap the arguments at the call sites and leave the public signatures of the two ConverImListEx functions alone, so no caller has to change. I still need to confirm the DAO parameter order and its query bindings, and check whether other callers of updateTitle and updateConvIcon pass their arguments the same wrong way. A test should insert a conversation, call each function, and assert that the stored title or icon is updated for that conversation id only.